The same things are named differently across the list and quiz screens. The AdBanner field is called adHelper here, adManager or adController elsewhere. Listener callbacks use opaque parameters like i, l and s, and some names are Spanish or misspelled (cuestionList, temporizador). This makes the code harder to read and search. Names should be consistent and descriptive, with no change in behaviour.

In CategoryListFragment the banner field is adHelper, even though its type is AdBanner. onItemClick takes (adapterView, view, i, l), and the two SearchView callbacks each take a bare s. The sibling screens have the same problem: ActivityCountryList uses adManager, ActivityFlagsTest uses adController. So the banner field becomes adBanner everywhere, matching its type. The callback parameters take the names the framework itself documents: position and id for item clicks, newText for onQueryTextChange and query for onQueryTextSubmit. That makes it obvious which callback receives what, even though both call adapter.filterByText the same way.

These are pure renames. The fields are public, so I need to check whether any other class touches adHelper before renaming it. Parameter renames on overrides are local and can't break callers. The filtering, the false return values and the order of ad setup all stay exactly as they are. No new test is needed. The project should still compile, and the list should still open the tapped category and filter as you type.